The app-wide field that records which Teilgebiet kind the user has picked (all Anlagen, a specific Teilgebiet, or the current Anlage) is named `zoomLevel`. That name hides what the value really is. It is sent to the server as the "TeilgebietTyp" extra, it is compared with TeilgebietItem type constants, and readers keep mistaking it for a map or UI zoom. The field should be renamed everywhere so its name says it is the selected Teilgebiet type. Comments that talk about "zoom level" in this sense should be reworded to match. Behaviour must not change at all.

Today the task list fragment reads `app.zoomLevel` in four places. `updateFabVisibility` shows both FABs only when it equals 3 and `selectedAnlageId` is positive. The tree builder sets `isExpanded` to true when it is not 3, so structure groups are built only outside the single-Anlage case. The `TaskListAdapter` receives the same `!= 3` flag. `startManualSync` puts the value into the intent as "TeilgebietTyp". Other screens use the field the same way. PendenzenUebersicht compares it with `TeilgebietItem.TeilgebietTypAlleAnlagen` and `TeilgebietTypAktuelleAnlage` and matches it against `item.getTeilgebietTyp()`. So the value already is a TeilgebietTyp, and "zoom" is only a misleading label.

I am renaming the field itself to `selectedTeilgebietTyp`. The other option would be a getter with a clearer name that wraps the old field, but that keeps two names for one thing, and the assignment in PendenzenUebersicht would still touch `zoomLevel`. A straight rename across every reader and writer is simpler and gives a single vocabulary. I am leaving the literal 3 comparisons here as they are. Swapping them for the TeilgebietItem constants would be a separate cleanup, and the rename should stay purely mechanical.

Because it is a field rename, the compiler finds every use. These include PendenzenHistorieFragment (the sync intent and the `EreignislisteAdapter` flag), PendenzenUebersicht (the initial switch to the current Anlage, spinner selection, and title), CockpitUebersicht (spinner match, header text, and the knotenpunkt/teilgebiet id choice), the application class that declares the field, and the PendenzenJobsTest helpers that build the expected intents. Comments in the fragment's javadoc, in the structure-grouping note, and in CockpitUebersicht's matching explanation also need their wording changed. Otherwise they would refer to a name that no longer exists. Anything that persists this field, such as saved state or preferences, probably needs a look so that no stored key silently changes. The intent extra keys stay "TeilgebietTyp", so the sync service contract does not move.

For tests, the existing PendenzenJobsTest expectations cover the important part: the intents enqueued for download types 32 and 33 must still carry the selected type under "TeilgebietTyp" next to the TeilgebietID and AnlageID. It would also help to check that FAB visibility and the expanded/collapsed grouping still depend on the type being 3, so the rename is shown to be behaviour-neutral.